When a composable has no applier and cannot emit a layout node, our layout code reports the failure through a local `ComposeErrors.invalidApplier()` helper. It should use the invalid-applier error from the Compose runtime instead, so this failure behaves and reads the same as it does in the runtime.

Right now, when `ProductCardContent` and the other layout bodies find `composer.getApplier()` null (or `a_4`, `applier`, `z()` in other classes), they call `ComposeErrors.invalidApplier()` and follow it with `throw null`. Only the call target is a problem. `ComposeErrors` is our own indirection, while the runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Pointing every call site there removes the duplicate and ties the error to the runtime's definition.

The fix is mechanical. At each site I add the `ComposablesKt` import and swap the call, and I leave the null check and the trailing `throw null` alone. That throw is what ends the branch if the call ever returned, so removing it would change control flow. I have to do the same in every class that emits a layout node, and both branches in this file. Afterwards I should search for any remaining `ComposeErrors` users before deciding whether that helper can go. A test should check that a composer with no applier still throws before any node is created.